PhoneLookupTriggers, like several neighbouring classes, calls collection and null-check helpers through opaque names such as su.b0_2.n and k_2.f. Nobody can tell what these calls do without digging into them. The class should use the standard Kotlin runtime equivalents so that building the trigger set and checking the constructor argument read plainly, with no change in behaviour.

Today the triggers field is filled by su.b0_2.n over the trigger constants. The constructor guards schemasProvider with k_2.f(schemasProvider, "schemasProvider") from app.collectionutil. From the call sites, these probably act as a set-of builder and a parameter null check. I plan to swap them for SetsKt.setOf and Intrinsics.checkNotNullParameter from the kotlin stdlib. That keeps behaviour identical while making the intent obvious. The same rename is going through filter, sorting, adapter and contact-resolver classes in step, so this file should follow the same pattern and not wrap the calls in a local helper.

I keep the argument order and the parameter name string the same, so any failure message built from "schemasProvider" is unchanged. setOf keeps the insertion-ordered, duplicate-collapsing semantics I expect, though I still need to confirm that b0_2.n behaved the same way. The k_2 import goes. I still need to check whether anything else in this file relies on app.collectionutil or su before I drop them. A test should assert that triggers contains each listed trigger constant, and that a null schemasProvider still throws.